In the store detail screen, tapping the phone number row opens an edit dialog, but no number can be typed into it. Store owners therefore cannot change their contact number. Separately, when a store update request fails, the progress dialog simply disappears with no message, so the user cannot tell the save failed. Both should be fixed.

The phone dialog for ebikeStorePhoneNumLayout is built with MaterialDialog and given InputType.TYPE_NULL. That input type tells the edit text it is not a text editor, so no keyboard appears and the field cannot be edited. The fix is to use InputType.TYPE_CLASS_PHONE. That gives a phone keypad and still accepts characters such as "-" in values like "0551-2". Plain text would also work, but the phone class fits the field better. The input callback and the prefill from ebikeStorePhoneNum stay as they are.

In the update subscriber's onError, cancelProgressDialog runs and nothing else happens. I'll add a ToastUtil.showInfoToast with R.string.net_exception at the TOP position, and update the comment to describe the new behaviour.

The test should open the phone dialog and assert that getInputEditText().onCheckIsTextEditor() is true. It should then enter a number with a dash, confirm the dialog, and wait until ebikeStorePhoneNum shows that value.